The two marker-drawing routines in MarkupAnnotation, one for a square and one for a diamond centred on a point, both store their size in a local variable called `num`. That name says nothing about what the value means: in one method it is half the square's side length, and in the other it is half the diamond's diagonal. Readers have to lean on the comments to follow the coordinate math. The variable names should state the geometry so the code reads clearly. Drawing output must stay exactly the same.

Both helpers build a GenericList<Operator> as a closed path. For the square, `num` is getLineWidthScale() * 1.5. The path is a MoveTo to (x - num, y - num), LineTo calls around the four corners back to the start, then ClosePath and Stroke. For the diamond, `num` is getLineWidthScale() alone, and the vertices sit at left, top, right and bottom of p, offset by `num`. The comments already explain that the first value is half the side length and the second is half the diagonal. The code itself hides this behind a generic name, and the same name carries a different meaning in each method.

I'll rename the local to `halfSide` in the square method and `halfDiagonal` in the diamond method, and leave the multiplier, the order of operators and the comments as they are. I'm not pulling the size calculation out into a shared helper. The two methods use different formulas, and a shared name would hide exactly the distinction I want to make visible. The comments stay because they give the worked examples, a 6 by 6 square at scale 2 and corners 2 from p at scale 2, which the names alone don't carry.

Nothing outside these two method bodies references these locals, so nothing else needs to change. This is purely a readability change. A test, if there is one, should check that each method still produces the same operator sequence with the same coordinates for a given point and line-width scale. For example, at scale 2 the square's corners should be 3 from p on each axis and the diamond's vertices 2 from p. That would catch any slip where one occurrence was missed or swapped during the rename.